After a washer is deleted from the dryer list, the dryer list reloads its first page. The enclosing home screen does not refresh, though, because the list is now hosted inside the newer v2 home fragment. The home page should update its data whenever a deletion happens there.

Today DryListFt, after handling a delete, calls requestFirstPage() and then checks whether parentFragment is HomeFt. If it is, it calls refreshPageData() on it. The home screen has moved to Home2Ft in the v2 package, so this type check probably never matches anymore. The parent page is silently left stale. The fix is to check against Home2Ft instead and call its refreshPageData(). I still need to confirm that Home2Ft exposes a refreshPageData() that is accessible from here with the same meaning. If it does not, that method has to be added or made public there.

I am keeping the direct parent check rather than routing through an event, because the file already depends on the parent type this way. Sibling list fragments hosted by the home screen probably carry the same HomeFt check and need the same update. A test should check that deleting an item while hosted in Home2Ft triggers exactly one parent refresh. It should also check that there is no crash or refresh when the parent is a different fragment.